Every case in BlackColorListener's onClick starts by reading MainActivity.recordWidth into a local that nothing uses. Many sibling listeners do the same. These dead reads clutter the handlers and suggest a dependency on the record width that doesn't exist. The handlers should behave exactly as now, without the noise.

In BlackColorListener.onClick, each branch copies MainActivity.recordWidth into a local named recordWidth. That covers the colour-setting case, the case that hides shape_layout, and the default case that rebuilds the DrawView pages. After that line each branch runs the null check and does its real work, and the local is never read. Reading a static int field has no side effect I need to keep. The only possible effect is triggering MainActivity's static initialisation, and MainActivity is already loaded whenever these handlers run, so dropping the read is behaviour-neutral.

I delete the read rather than rename it or otherwise mark it as unused, because keeping it serves no purpose. The same pattern shows up across many listeners: PolyToggleListener, WhiteColorListener, CameraToggleListener, ActivityResultCallback (including GalleryActivity.INITIAL_INDEX), ThemeOrRateListener (including SelectActivity.ZERO), and others. I clean them all together. Where MainActivity or GalleryActivity was imported only for this read, as in ImageOrPdfRadioListener and PageModeListener, the import goes too. The compiler does not catch an import I miss. A test should confirm that each black-colour branch still updates colours, layout visibility, and pages as before.